In TrainResultCallback, the local variable holding the stored session is called voiceResource1. That name is unclear and easy to confuse with the callback's voiceResource parameter. Give it a descriptive name so the merge of stored session and new resource id reads clearly. Behaviour stays the same.

The callback fetches the stored session from owner.progressKeeper.getSessionInfo() into a local named voiceResource1. If that session is non-null, it copies the resource id from the incoming voiceResource into it. It then reassigns voiceResource to the stored object and writes the result back with setSessionInfo. The comment above already explains this: an existing session keeps its other fields and takes only the new id, otherwise the returned resource is stored as is. The name voiceResource1 does not match that explanation and sits right next to voiceResource, so the two are easy to mix up. I'll rename it storedResource, which says where it came from. A plain rename is enough; I see no need to restructure the null branch.

Semantics must not shift. The null check, the id copy, the reassignment and the single setSessionInfo call all stay as they are. The variable is local, so nothing outside this method should need changes. A test can pin both paths. With an existing session, the saved object keeps its old fields and carries the new id. Without one, the incoming resource is saved unchanged.